Intent flags across the app are passed as bare integers such as 335544320, so nobody can tell which launch behaviour is meant without converting them by hand. They should read as the named Android intent and pending-intent flags, with every launch behaving exactly as it does today.

In LaunchIntentInitializer, both case 6 and the default branch check the intent, call addFlags(335544320) and put "first_time" as true. 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). I am writing that OR out using the Intent constants. These are compile-time constants, so the value stays the same and the behaviour cannot change. I am not merging the two identical branches or touching the switch; that is a separate cleanup.

The same literals appear elsewhere, and I am converting them in the same way. PatternLockView uses the same pair. SecurityQuestionActivity, DrawOtherAppActivity, AppCheckService and the two click listeners use 268435456, which is NEW_TASK alone. AppInstallReceiver uses 268468224, which is NEW_TASK | CLEAR_TASK. The PendingIntent flag 67108864 in AppCheckService is FLAG_IMMUTABLE. I also need to drop the comment in DrawOtherAppActivity that decodes 268435456, since it will be stale. A test only has to confirm that the resulting getFlags() still equals 335544320 and that the extra is still set.